The signed-transactions list adapter is hard to read. Its view holder casts every `findViewById` result to `TextView` or `CardView` even though the compiler already infers the type. The click handler and the bind code parse the transaction token into locals named `ss`, `netw` and `tokn`, which say nothing about what they hold. Rename these values and drop the clutter so the token-parsing logic is easy to follow and safe to maintain. What users see and what the links open must stay exactly the same. Related adapters and activities are getting the same cleanup.

The view holder in this adapter looks up its seven views (`txtv`, `txvalue`, `txtokentv`, `txtoaddrv`, `init_ts`, `info`, `card`), and each lookup carries an explicit cast. `findViewById` is generic and the fields already declare their types, so the casts are probably redundant with the SDK this project builds against. They add noise without adding safety. Dropping them does not change the resolved types: the assignment targets still decide them, and the same thing happens in the sibling adapters.

The bigger readability problem is the token handling. A transaction token has the form "<network>:::<token>". In the click listener, the `txtv` and `txtoaddrtv` branches each read the token into `ss`, then take everything before the last ":::" as `netw`, and pass that to `FaceWorks.openTXURL` or `openADRURL`. In the bind code, the part after the last ":::" becomes `tokn` and is shown after the formatted amount. Those names force a reader to re-derive the format each time. I will rename them to `token`, `network` and `tokenName`, which match the existing comment ("N:::T" gives "N") and the related adapter, where the same string is called `token`.

I am doing this as a pure rename and not as a restructuring, even though the code invites one. The two click branches repeat the same network extraction, so a shared helper would be tempting. But that would change structure across several files in what should be a behaviour-neutral pass, and it would make review harder. The bind code also has a bare `substring(0, lastIndexOf(":::"))` call whose result is discarded. I only rename the variable in it and change nothing else, so every statement keeps its behaviour. Whether that statement should exist at all needs a separate look, because it throws when ":::" is missing, while the `+ 3` substring before it would not.

On edge cases: the renames must not shadow or collide with anything. The click listener declares `token` and `network` in two sibling `if` blocks, which is fine because each is scoped to its own block. In the bind method, the new `token` local must not clash with another name in scope, and that still needs a check against the rest of the method. `Context ctx`, the `DecimalFormat` "#.###" formatting and the approved/rejected status logic are untouched. The same kind of cleanup in `TxListAdapter`, `WalletsListAdapter`, `ActivityBIP39` and `ImportKeysActivity` happens alongside this one, so the naming should stay consistent with theirs.

A test should pin down that behaviour is identical. For a token like "N:::T", tapping `txtv` should open the transaction URL for network "N" with `tx.getTx()`, and tapping the address should open the address URL with `getTo_addr()`. The value field should read the formatted amount followed by "T", for example 1.23456 rendered with at most three decimals. A build with no new warnings about the removed casts confirms that the view types still resolve as before.